The request tasks that build query parameters for GET calls name that object inconsistently, as `postlog` or `objPost`. The names suggest a POST body or a log entry, which misleads readers. Every task should use one clear name that says these are the request parameters.

In `WeixinInforTask.run`, the code builds a `JSONObject` holding `access_token` and `openid`. It turns that into a map with `CommonUtils.jsonToMap` and passes it to `OkHttpKit.connGet`. The object is called `postlog`, yet it is neither a POST body nor a log. Sibling tasks have the same problem: most use `postlog`, and `CategoryListTask` uses `objPost`. I'll rename the local to `params` here and in the other GET tasks, so they all read the same way.

I could go further and build the map directly, skipping the `JSONObject` and `jsonToMap` step. That would change how values get converted and goes beyond a naming cleanup, so I'm keeping this to a rename. The keys, URLs and result handling stay exactly the same, including the `openid` check before `cback.onSuccess`. There is no behaviour to test beyond the build still compiling and each request carrying the same query keys. I still need to search the project for any remaining `postlog` or `objPost` locals.